Ride and chat events pushed over the socket produce too many notifications, and they ignore the app's settings for when notifications should appear. One ride update can post its notification two or three times. A chat message still raises a notification while the rider is looking at that same conversation. Each event should notify at most once. Ride events should honour the ride-notification setting and chat messages the chat-notification setting. Also, once the socket drops, the old connection should not linger and keep reconnecting next to the new one the app opens.

In the socket's event listener, the incoming JSON is parsed into an EventBean. Before any type checks, showNotificationMessage is called once if showNotification is set and a second time if showChatNotification is set. Each type branch then calls it again with no condition at all. This covers RIDE_ACCEPTED, DRIVER_CANCEL_RIDE, DRIVER_ARRIVED, DRIVER_START_RIDE, DRIVER_RIDE_COMPLETE, CHAT and NOTFOUND. So with both flags on, a ride event is notified three times, and with both off it is still notified once. The flags change the count but never stop a notification. That is why an open chat still gets a notification for a message it already shows.

My fix is to drop the two calls at the top and make each branch's existing call depend on the flag that fits the event type. The CHAT branch checks showChatNotification, and the ride-status branches and NOTFOUND check showNotification. I could keep the top calls and strip the per-branch ones, but that route cannot tell a chat message from a ride update, and it would notify for types that fall through every branch. Gating inside the branches leaves one call per event, next to the broadcast it goes with. The local broadcasts are sent whatever the flags say, so screens that are open still get their updates. The RECHANGE branch and anything after it need a look of their own, because I have not checked how they notify.

The disconnect handler now only sets mSocket to null. The socket object it drops is never closed, so the client library probably keeps trying to reconnect it. When connectSocket later builds a new socket, two connections may end up delivering the same events, which would bring back duplicate broadcasts and notifications. Closing the old socket before clearing the field stops this. The null check matters because the field is shared, and another path may already have cleared it by the time the callback runs.

Beyond this class, whatever sets showNotification and showChatNotification, probably the chat and ride screens as they come and go, must still behave as this code now expects. The flags now fully decide whether a notification appears, so a flag left false by mistake would hide notifications that were shown before. The test base class should set both flags to true in setup, so that tests which expect notifications start from a known state.

For tests, I want to check that a driver chat sent to a rider whose ChatActivity is open for that booking adds the message to the list and posts no notification. I also want to check that a ride status event posts one notification when showNotification is on. A reconnect case is worth adding: break the message-history call, call connectSocket again, wait until the backend records a socket_id, then push a chat. The message should then appear exactly once in the open conversation, which shows the old socket is not delivering a copy.